The message receiver thread has a readability problem in its file-saving branches. For every incoming attachment type (image, pdf, video, audio, doc, xls, ppt, rar, zip), the formatted timestamp used to build the saved file's name is held in a variable called just x. That tells a reader nothing about what it holds. There is also a stray space in the garbage-collection call at the top of the accept loop. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same paths and file names on disk.

Inside the accept loop of Receiver_Message, each attachment branch follows the same steps. It fills in user1 with the friend's name, id and profile image path. It formats data_date with SimpleDateFormat using the pattern "yyyy-MM-ddHH-mm-ss-SSS" and stores the result in a local named x. It Base64-decodes data into b, builds path under a per-type directory of WifiChat as db.friend_id, an underscore, x and the extension, and then writes the bytes through a FileOutputStream. The only thing x is ever used for is as the timestamp part of that file name. The name hides this, and a reader has to trace each branch to find it out.

The cause is only naming. Nothing is broken at runtime. I rename x to file_time in every branch: the .jpg image branch, the .pdf document branch, .mp4 video, .mp3 audio, and the .doc, .xls, .ppt, .rar and .zip document branches. I also change the one place in each branch where it is read, when building path. Every use is inside its own branch block, so each declaration is a separate local. Renaming them one by one carries no risk of shadowing or clashing with another variable, as long as no other local named file_time already exists in those scopes. From the hunks it looks like none does, but I will let the compiler confirm it. While I am in the loop I also tidy "System. gc();" into "System.gc();". Java already accepts whitespace around the dot, so this only changes how it looks, not what it does.

The code itself points to a bigger change. The nine branches are near-copies and differ only by directory and extension, so I could pull out a helper that takes those two values and does the format, decode and write. I am not doing that here. That would be a change of structure, not just naming, and the branches also build chat message objects that I have not reworked. A pure rename keeps the review small and leaves nothing in doubt about behaviour. Pulling out a helper can come later. So can moving the SimpleDateFormat into a shared field, though a plain static SimpleDateFormat is not thread-safe, so it would need care if anything shares it.

Behaviour-wise the edge cases stay as they are. The format pattern, the directory names and the extension strings do not change. Note that both .pdf and the office and archive formats still land in DocumentMessage. Two messages from the same friend whose data_date values match down to the millisecond would still produce the same file name and overwrite each other, just as they do now. I am not addressing that here.

Other places follow the same cleanup in spirit. In Activity_old_chat_screen, the list returned by db.myInfo() is held in a variable with an unclear name, belirtici, and I rename it to myInfo. Its comment about relying on at least three entries stays. Those reads of index 0, 1 and 2 into myprofileid, myname and mypath do not change.

For testing, the thing to pin down is that file names stay the same. A test should feed a known data_date and friend id through each attachment type. It should then check that the written path is still the friend id, an underscore, the timestamp formatted as "yyyy-MM-ddHH-mm-ss-SSS", and the expected extension under the expected directory. It should also check that the decoded bytes on disk match the Base64 input. A clean compile confirms the rename is complete in every branch.